When the leaderboard screen is shown after a lesson and then reloads (after teardown and start again, or after logging in), it settles the lesson's stars a second time, and it resumes with stale animation state such as the finished phase, step count and countdown. Stars for a lesson should be reported once per screen, and only if the first report succeeded. A reload should replay the climbing animation from a fresh state.

Today `start` clears `isTornDown` and `didStart` after a teardown so loading can launch again. It leaves `phase`, `steps` and `countdown` as the previous run left them, so the reloaded screen probably lands in a finished or still state. I reset them to `Phase.CLIMBING`, 0 and 15, the starting values, inside the same teardown branch. That way an ordinary repeat call, which `didStart` already short-circuits, keeps its current state. The load path calls `reportStars(entry.lessonId)` whenever the entry is `LeaderboardEntry.AfterLesson`, so every reload calls `backend.awardCloze` again.

I add a model-level flag that is set only in the `ClozeAward.Ok` branch, and the AfterLesson check skips reporting while it is set. Setting it on Ok alone means a failed award is still retried on the next reload. I don't reset the flag in the teardown branch, because the whole point is to survive reloads of the same model. `refreshProfileAfterStars` stays independent, so the profile refresh after login still runs even when stars are skipped. One side effect needs a look: on a skipped report, `gained` and `pendingDelta` keep whatever they held before, which the UI may still display. Tests should cover four things: a second start after teardown doesn't call awardCloze again after Ok; it does call it again after Failed; the animation state is back to CLIMBING, 0 and 15 after teardown and start; and a plain repeated start stays idempotent.